The message list screen loses its list type when Android recreates it, because the type lives only in a field. A recreated screen then shows the wrong kind of list. Tapping Find before the message-type and year filters have loaded, or after their load failed, crashes the screen. Both should be handled: the list type should survive recreation, and an early search should simply do nothing.

Today TTDHListFragment.type is a public field that the creating code sets before adding the fragment. onCreateView, search and loadTTDH all read it, and nothing puts it in the arguments Bundle. When the system recreates the fragment, the field is back at 0, which is RECEIVE, so a recreated sent list probably turns into a received list. TTDHFragment already hands the fragment a Bundle through setArguments, so the natural fix is for the creator to also put "type" into that Bundle, and for onCreateView to read it with getArguments().getInt("type"). I keep the public field because search and loadTTDH still read it. The detail fragments get the same treatment for their TTDH object.

In search, the code casts spinnerLoai and spinnerYear's selected items to DonVi and reads code straight away. Before the load callbacks have filled the spinners, or after a load fails, getSelectedItem returns null and the code throws. I return early when either spinner has no selection. A test should tap Find on a form just shown, before its loads arrive, and check that nothing breaks. It should also check that a recreated screen keeps its list type.